SoundPlayer keeps its loaded sound ids in a raw HashMap and has to cast on every lookup. The compiler gives unchecked warnings, and a wrong key or value type would only fail at runtime. The map should be typed so the compiler checks it and play needs no cast.

Today soundIds is a raw HashMap. init creates it raw, and play pulls the SoundPool id back out with an explicit (Integer) cast before passing it to soundPool.play. It works, but the compiler warns about unchecked use, and nothing stops a non-Integer from going in. Keys are int indexes and values are the ints that SoundPool.load returns, so HashMap<Integer, Integer> fits. Once the map is typed, the cast in play is redundant. Auto-unboxing turns the Integer into the int that play expects.

One edge case stays as it is. If index was never loaded, get returns null and unboxing throws a NullPointerException, just as the cast version did. I'm not changing that behaviour here. The code that fills the map probably needs a look to make sure it only puts Integer values. The same raw-type cleanup is going into IconArrayAdapter, and a build that compiles without unchecked warnings is the main check.